On the spelling screen, after a correction is applied, the speaker button should read the corrected text aloud. Once it finishes, tapping it again should read the text again. At present no test covers this, so a broken second tap could go unnoticed.

The spelling test already applies a correction and checks two things: that etInputText holds "I have a beautiful dog" and that layoutTwo is visible. Speech is not checked at all. The speaker can probably stop working after its first use, for example by getting stuck in a "speaking" state. So I want the test to tap btnSpeaker twice and let the engine finish between taps, using AppRobot.idle(1000) after each tap. That covers both the first reading and a reading after a completed one, not only the first.

Robolectric's ShadowTextToSpeech records every utterance on the last instance. I can assert that spokenTextList equals the corrected sentence twice, in order. That also confirms the spoken text is the corrected one and not the original input. I'll add the ShadowTextToSpeech import and place the check before btnRefresh, while the corrected text is still in place.